The 4x2 homework widget builds its title and body text from local variables called tekst2, tekst3 and tekst4. The names say nothing about what they hold, so the code is hard to read and easy to get wrong. Give these strings names that describe their content: chapter, page and description. The widget's behaviour and displayed text must not change.

In the update loop of HuisWerkWidget4x2HuisWerk, tekst3 holds the chapter label plus cursor.getChapter(), but only when the chapter is non-empty. tekst4 holds the page label plus cursor.getPage() under the same condition. tekst2 holds cursor.getDescription() with newlines replaced by spaces. The title TextView w42_intitletxt is built by joining tekst, the name, tekst3 and tekst4 with spaces. w42_inbodytxt receives tekst2. Numbered names next to a plain tekst give no hint of which piece goes where, so I plan to rename them hoofdstuk, pagina and omschrijving. The Dutch words keep the file's existing naming style and comments.

This is a pure rename. I leave tekst alone, because its content depends on test and other branches and deserves a separate look. Before renaming, I probably need to check that nothing later in the method still uses the old names and that the new names don't shadow anything else in scope. The compiler will catch the first mistake, but not a new name that shadows a field. The concatenation order and spacing stay exactly as they are, including the extra spaces when chapter or page is empty. A test, if any, would only confirm that the title and body strings are identical for a record with and without chapter and page.